The sample that loads a DTS entry point and writes an XHTML concepts list has two problems. Run with no arguments, it prints the usage message and then carries on loading an empty set of URIs. The XHTML file is also written in the platform's default encoding, so non-ASCII labels can come out garbled. The sample should stop once it has printed usage, and the file should always be written as UTF-8.

Right now main checks args.length < 1 and prints "First parameter must be the DTS Entry point to load", but it does not stop there. It goes on to set outputFile to "Concepts list.xhtml" and keeps running with nothing to load, which the existing comment itself admits. The simplest fix is to return right after the message, and the comment should be updated to say that nothing gets loaded or written in that case. The output is written with a FileWriter, which uses the JVM default charset. Taxonomy labels often hold accented or non-Latin characters, so on a platform whose default is not UTF-8 the output can be corrupted, and any encoding the XHTML content declares would not match what is on disk.

I'll swap the FileWriter for an OutputStreamWriter over a FileOutputStream with "UTF-8", declared as a Writer inside the same try-with-resources so it is still closed when a write throws. This needs imports for FileOutputStream, OutputStreamWriter and Writer. The FileWriter import is probably left unused afterwards, which is worth checking. A test should confirm that running with no arguments creates no file, and that a label containing non-ASCII characters reads back correctly when decoded as UTF-8.